Several shared utility helpers, including the flow and coroutine-scope helpers, are only reachable as Kotlin extension calls. Code that prefers an ordinary function-call style, and Java callers who see awkward static signatures, cannot use them cleanly. Each helper should also be callable as a plain function taking the receiver as its first argument, with stable, distinct JVM names, and without changing existing behaviour.

Today `collectIn` and `childSupervisorJob` exist only as extensions on `Flow` and `CoroutineScope`. I want to add top-level forms, `collectIn(flow, scope, collector)` and `childSupervisorJob(scope)`, that just delegate to the extensions. On the JVM an extension compiles to a static method with the receiver as its first parameter, so each plain twin has the same JVM signature as its extension and would clash. Every twin therefore needs an explicit `@JvmName` (`collectInScope`, `childSupervisorJobOf`), and those names then become part of the Java-facing surface. The same pattern probably applies across the other helper files: math, matrix, formatting, telemetry and logging. I keep the twins as one-line delegations rather than moving the logic, so that behaviour lives in a single place.

Inside `debounceEagerly`, the bare `d("...")` calls rely on resolving a `Logger` receiver implicitly. I make that explicit with `d(logger, ...)`, using the new plain logging function. `logger` there probably resolves through the `Any.logger` extension on the nearest implicit receiver, so the logger name deserves a check. I am also widening `withHistory` to `Flow<History<T?>?>`, because the first `History` carries `previous = null`. Its callers need a look for the new nullability. Tests should pin that each twin returns the same result as its extension, that `withHistory` emits null first and then a history whose previous is null, and that the debounce still emits and ignores values exactly as before.